Robolectric tests that sign in only give the app a binder for the realtime update service. Once the app also binds to the chat session service, that binding gets nothing back, so chat-dependent screens don't behave as they would on a device. On top of that, three separate test helpers set up the same binding in slightly different ways. Every signed-in test setup should serve all of the app's bound services consistently, with unbinding behaving as it does on a device, from one shared place.

Right now signIn in this UI test helper turns off onServiceDisconnected-on-unbind on the application shadow. It then builds and creates a RealTimeUpdateService through Robolectric and registers that service's onBind result for the RealTimeUpdateService component. The same setup is copied into the DomainsTest @Before method and into SignedInBackend. SignedInBackend doesn't disable the disconnect callback at all, and it passes a different Intent to onBind. Only the realtime service is ever served, so any bindService for XMPPSessionService in the app gets no binder in these tests.

I'll write one extension on Application next to deviceOnline in the shared app test utilities. It disables the unbind disconnect callback once. Then, for both XMPPSessionService and RealTimeUpdateService, it builds an explicit Intent, creates the service with that intent, takes the binder from onBind(intent), and registers it with setComponentNameAndServiceForBindServiceForIntent. Keying the binder by intent and component, rather than by component name alone, matches what the app actually passes to bindService. Handing onBind the same intent also keeps it the same for each service. signIn, DomainsTest and SignedInBackend then each make a single call to the extension, and their now-unused imports of ComponentName, Intent, Robolectric and RealTimeUpdateService go away.

Some things to watch. Creating XMPPSessionService under Robolectric has to work in every suite that calls this, so its onCreate and onBind probably need a look. SignedInBackend now also stops calling onServiceDisconnected on unbind, which may shift behaviour in tests that relied on the old default. Tests should show that a signed-in activity gets connected to both services, and that unbinding raises no disconnect callback.